The shared base activities now expose their title bar, loading indicator and error panel under different names and with a different error-panel API. Screens like the home exam activity still refer to the old members, so the project no longer builds. The exam screen must keep behaving as before: its title varies by type, the back button works, the loading indicator hides, and an error panel appears when no subjects load.

This activity reaches into the base class through three members: actionBarHelper for the title text and left button, loadingView2 for the spinner, and emptyView for the empty or error panel. In the type switch, cases 0 to 3 set the title, and any other type leaves it unchanged. setupViewPager hides the spinner first. If subjects is null or empty, it shows the empty panel in its no-data mode and returns. Otherwise it hides the panel. initListeners attaches the back-button click to the action bar helper. The base class now provides titleBar, loadingView and errorView instead. The sibling activities are switching to those names, and titleBarView becomes titleBar in the live class screens, so renaming to match is the straightforward fix. Reintroducing compatibility aliases in the base would only keep two names for the same thing.

The error view is not a drop-in copy of the old empty view. Other screens use setLeftText and setLeftClickListener instead of setErrText and setRetryListener. I'm not relying on a showNoData counterpart, so for the empty-subjects branch I simply show errorView. I still need to check whether errorView has a distinct no-data presentation, because the old code made that extra call. Also, other subclasses of these bases that I haven't touched still need a look. A check should confirm the title for each of the four types, the back button, and that a null or empty subject list shows errorView and never builds the pager.